Each Robolectric test class resets the FileDatabase and TransferState singletons by hand before it runs, and most do it with their own copy of the same reflection code. A test class that forgets the reset can pick up the previous test's database and transfer state. The reset should happen once, for every test, whenever the test app starts, so no test class has to remember it.

Today SoapHelperTest calls a static resetStore() in setUp, right after it gets the app. It closes the old FileDatabase instance, clears the static "instance" field with ReflectionHelpers, and sets TransferState to null. AppPreferencesTablesTest, SupportedConversionsTest, MainListActionsTest, MainActivityInputsTest and PurchasesActivityTest each repeat the same thing with java.lang.reflect.Field. MainActivityListTest's variant even skips closing the old database. These singletons are per-process, but Robolectric builds a fresh Application for every test. So the natural place for the reset is the application's onCreate. FirebaseTestApplication already exists for this reason: it clears Firebase's static app map before initializing.

I'll move the close-and-null of FileDatabase.instance and TransferState.setInstance(null) to the start of FirebaseTestApplication.onCreate, before super.onCreate and Firebase setup. The app is created before any @Before method runs, so every test class gets a clean store with no effort. That also covers classes I might not have touched. After that, resetStore and the per-class reflection blocks can go, along with their now-unused imports (FileDatabase, ReflectionHelpers, Field, and TransferState where nothing else uses it). SoapHelperTest still uses TransferState elsewhere, so that import stays. Any other test that called SoapHelperTest.resetStore needs checking. Running the whole suite should show that no test sees rows left by an earlier one.